The waste point map screen is unreliable. Points can arrive before the Google map is ready, and then the screen either crashes or draws no markers. Each time the screen's view is rebuilt, another map fragment is stacked into the same container. One badly formatted coordinate in the yellow-page data crashes the whole map. When loading fails, the user sees nothing. The map should always show the points it receives, reuse its existing map, skip entries it cannot parse, and tell the user when loading fails.

Today `initializeMap` always creates a new `SupportMapFragment` and adds it to `R.id.mapViewsWaste2` through the activity's fragment manager. Because that manager outlives the fragment's view, every view recreation adds one more map on top of the others. `suitUpPoint` calls `mMap.clear()` straight away, but `mMap` is only assigned in `onMapReady`. If the yellow-page data comes back first, accessing the lateinit property throws. The coordinate parsing uses `toDouble()` after swapping commas for dots, so any non-numeric latitude or longitude throws instead of skipping that entry. The `YellowPageState.ERROR` branch is empty, so failures are silent.

For the map, I'll first look for an existing fragment with `findFragmentById` on the same container and only create and add one if none is there. Moving the map to `childFragmentManager` would be cleaner, but the comment says the map is added through the activity's manager, so I'll keep that and just stop the duplication. For timing, I'll hold the last list received before the map is ready in a nullable `pendingPoints` field. `suitUpPoint` checks `::mMap.isInitialized`. If the map isn't ready, it stores the list and returns. `onMapReady` then drains the list after its existing setup, including the location-permission check. Only the latest list matters because `mMap.clear()` already wipes earlier categories. Switching to `toDoubleOrNull()` lets the existing null check skip bad entries. The error state reuses `showBasicAlert()`, as the empty-data path already does.

Tests should cover three cases: data delivered before `onMapReady` still produces markers once the map is ready; recreating the view leaves a single map fragment in the container; and a list containing an unparseable coordinate draws the valid ones without crashing. The ERROR state should show the alert.